Equality and ordering checks in the focus ancestor comparator, and in many other classes, go through an unclear helper, i3.i_2, with methods named a, g and f. Readers cannot tell that these are plain null-safe equality, comparison and parameter null checks. The calls should go through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent, with behaviour unchanged.

In FocusAncestorComparator, i3.i_2.a decides whether the two focus parents match and whether the ancestors at each index differ. i3.i_2.g orders the first differing ancestors by their t() values. Judging from how they are used, a is almost certainly a null-safe equals and g an integer compare. In the other classes, f is used with a value and its parameter name, which is the checkNotNullParameter pattern. The meaning of the comparator does not change. It still returns 0 when the parents match or when a node is detached, and on the first differing ancestor it returns the comparison of the t() values. Only the helper's name needs fixing.

I am pointing at kotlin.jvm.internal.Intrinsics.areEqual, compare and checkNotNullParameter rather than writing a local helper. The runtime already provides exactly these, and every class that uses i3.i_2 can share the same replacement. That includes the serializers, the Knx data classes, NameKey with its import, and the Compose layout code. I still need to confirm that Intrinsics.compare keeps the same sign convention as g, and that areEqual treats two nulls as equal. The comment that names the old helper should be updated too. A test should check that siblings are ordered by t(), that shared parents give 0, and that a shorter chain that matches the start of a longer one falls through to the later logic unchanged.